The sound button in the menu's settings panel pauses and resumes the music theme, doing the same job as the music button. Clicks keep playing either way. Sound should switch the click sound on and off and leave music to the music button, so players can control each separately.

Right now the soundbtn branch in MenuScene pauses and plays activity.getMusic()[0] when its tile flips between 7 and 6, and never writes soundInfo. So it duplicates musicbtn and the clicks cannot be muted. I'll have it write soundInfo instead: 1 when turning off and 2 when turning back on, committed through the editor, as the comment says soundButton does. It won't touch the music at all. That way the click playback that already reads soundInfo honours it, and I don't need a second mute path.

The menu test needs rewriting around this. Turning sound off while the theme is playing has to leave the theme playing. After that, taps that would normally click, such as the music toggle, must not raise the play count of game.getSound()[0]. Turning sound back on must leave the theme paused if music was already off. The next tap, the close button, should add exactly one click.